The provider classes in app.di2, ApiWrapperProvider among them, implement an opaque interface named vo.b_2. They should declare themselves as Dagger factories instead, so their role in injection is clear. The get() behaviour of each class has to stay exactly as it is now.

ApiWrapperProvider holds two javax.inject.Provider fields, apiProvider for the RecommendedSizeCallback and apiErrorHandlerProvider for the SchedulerProvider. Its get() wraps these in a new RecommendedSizeHolder on every call. The class implements vo.b_2, an interface whose name says nothing about its role. The same is true of the other providers in app.di2, such as the Provider7 through Provider27 classes, the ExecutorProvider ones, the Config factories and EmptyInstanceProvider. All of them produce a fresh object on every get() and carry no scoping of their own, which is the Factory contract in Dagger.

So I am switching the implements clause to dagger.internal.Factory and adding its import. I am not adding a local alias interface, because that would keep the indirection. The fields and get() stay the same. Because get() returns Object, Factory is probably used as a raw type. That needs a quick check for compile warnings, and a check of any callers that are typed against vo.b_2. A test should confirm that two calls to get() return distinct RecommendedSizeHolder instances.